Each network call in the app builds its own Volley request queue, including the dictionary list refresh in DictionaryListFragment. Every refresh spins up a fresh queue with its own threads and cache. Requests should share one app-wide queue, so repeated list loads stop piling up resources.

Right now updateDictionaryList calls Volley.newRequestQueue(getApp()) every time it runs. The list loads page by page, so each refresh or scroll-triggered load creates a new queue with its own dispatcher threads and disk cache. Nothing here ever stops those queues. The same pattern repeats across the board, song, church, missa, weekly and parish screens. In BibleJeolActivity the queue is even built from the activity context rather than the application.

I'll have getApp() hand back one application-owned queue through getRequestQueue(). Each call site asks for that queue instead of building its own, and the now-unused Volley import goes. I prefer this to caching a queue per fragment because it gives one cache and one thread pool for the whole app. It also never holds a queue on an activity context. The application class still needs a look: getRequestQueue() should create the queue lazily, once. A test should show that repeated updateDictionaryList calls reuse the same queue instance and still post to the same URL.